The watchlist screen's UI state names its two busy flags differently from the rest of the app's state classes: it uses `isLoading` and `isPicking`, while the other state classes use plain `loading`/`picking`. Screens and tests that read these flags have to remember which convention each state class follows, and the mismatch is easy to trip over. The watchlist state should use the same flag names as the rest of the app, so the screens read and write these flags the same way everywhere. Behaviour must stay exactly the same.

Right now `WatchlistViewModel` writes `isLoading` in `load()` when it starts, when it succeeds and in the `ApiException` catch. It writes `isPicking` in the pick flow when it starts, when the pick comes back null, when it comes back non-null and when it fails. Every write goes through `ui.copy(...)`. So the names come from the state data class itself. Renaming the fields there to `loading` and `picking` is the core of the change. This view model then needs only the matching named-argument updates at each `copy` call. I'm keeping the rename purely mechanical: the true/false values, the order of assignments and the surrounding logic stay as they are.

I won't add computed aliases or keep both names side by side. That would leave two spellings of the same flag, which is the very inconsistency this work is meant to remove. Because the calls use named arguments, any call site I miss becomes a compile error, not a silent bug. The state class definition, the composables that read `ui.isLoading` / `ui.isPicking`, and any tests or previews that build the state probably all need the same update. I still need to search for them across the project.

The behaviour to keep is easy to state. In `load()`, on failure the lists keep their previous contents and only the loading flag and the error change. In the pick flow, `pickSkip` advances only after a non-null pick, and `picking` is cleared on every path. Tests should check that `loading` goes true and then back to false on both success and failure. They should also check that `picking` ends false after a null pick, a real pick and an error.